The public fields on BolidGame have misleading names. `hud` holds all assets, `highScores` is the sound player, `platform` drives ads, `storage` handles sharing and `world` is the screens manager. Screens that read them are confusing and easy to misuse. The fields should carry names that say what they hold, with behaviour left as it is.

BolidGame exposes `hud` (an Assets), `world` (a ScreensManager), `highScores` (a SoundPlayer), `platform` (a Lifecycle) and `storage` (a Store). In RaceScreen I pull the resources and bundle from `game.hud`. I treat `game.highScores` as the thing that plays music and start and stop `game.platform` around a race. Nothing in the names says that `platform` is about ads or that `highScores` plays sound. I'm renaming the fields to `assets`, `screens`, `sounds`, `ads` and `sharing`, and the constructor parameters to match. I'm not wrapping the old names in getters, because the fields are public and every caller just reads them. A clean rename is simpler than keeping aliases.

Every reader has to move in the same step or the build breaks. That means RaceScreen, MainMenuScreen, BolidSelectScreen, MainMenuTest, and probably the launchers that pass `Lifecycle` and `Store` into the constructor. I still need to check whether anything else touches `world` or `storage`. Behaviour must not change. The existing MainMenuTest checks on menu music and the sound setting, read through `game.hud.resources`, should still pass with only that path renamed.